The map state test that triggers a deferred purchase action assumes the purchase state becomes pending at once, which no longer holds now that the purchase flow starts later. It should wait until the flow has really launched and settled, then check that the user still lacks access.

Right now the test calls `DeferredAction(...).b()` and immediately asserts that `vm.uiState.value.purchaseState` is `PENDING`. It then waits for the state to leave `PENDING` and expects `NOT_PURCHASED` with `hasAccess()` false. The immediate assertion only works if the view model sets `PENDING` synchronously inside `b()`. With the related changes elsewhere, that step probably happens later, so the first assertion fails. Dropping it alone is not enough. The state can be `NOT_PURCHASED` before anything has happened, so a bare `waitUntil` on "not pending" could pass at once and the final checks would pass for the wrong reason.

I make the wait require two things together: `BillingClient.launchedFlows` is non-empty, and the state is no longer `PENDING`. That ties the final assertions to a flow that actually ran and finished. I still need to confirm that `launchedFlows` is cleared between tests, since leftover entries from another test would make the first condition true too early. The assertions that follow stay the same: the state is `NOT_PURCHASED` and access is denied.